In the return-goods screen, the code that builds each refund line item uses a throwaway name, `item1`, right next to the loop variable `item`. The two are easy to confuse. I want the entry given a name that says it is a refund line item, so the request-building code is easier to read and maintain, with behaviour unchanged.

Inside the branch that prepares the refund request, the code puts `refund_reason_imgs` into `map` and then loops over `orderList`. For each order item it creates a hash map called `item1` and fills `order_item_id`, `goods_name` and `num` from the item's `id`, `goodsName` and `refundNum`. It then appends that map to `list`. Having `item` and `item1` side by side invites mix-ups, and the suffix says nothing about what the map holds.

I'll rename it `refundItem`, which says what it is. The keys, the values and the order of insertion stay the same. The map is local to the lambda, so nothing outside it needs to change. In another activity I'm giving `fragmentList1` the same kind of cleanup. No new test is needed, but any existing check on the refund request payload should still see the same three keys for each entry.